In the date/time applet, the boolean field that decides whether the live clock is drawn or the fixed hover prompt is shown is called `test`. That name says nothing about what it controls, so the mouse handlers and paint logic are hard to follow. It should get a descriptive name, and behaviour should not change.

At present the field `test` starts as true. `mouseEntered` sets it to false, calls repaint and puts a status message in the browser. `mouseExited` sets it back to true and repaints. The drawing code branches on it: when it is true it builds a new Date, feeds it to the Calendar and reads the seconds and other fields to redraw the clock. The nearby comment says that otherwise a fixed prompt is shown. So the flag simply means "show the clock", and the generic name hides that. I'm renaming it to `showClock` and not inverting it to something like `hovering`, because inverting would flip every assignment and the condition, which adds risk for no gain.

This is a pure rename. The default stays true, the handlers assign the same values, and the branch tests the same value, so behaviour is identical. The field is package-private, so I should probably check whether anything else in the package refers to `test` before renaming. A quick check that hovering still shows the prompt and leaving still brings the clock back is enough.